The shared network response wrapper in com.caltezo.network.network is named HttpReslut, which is a misspelling of "result". The typo spreads into every activity, fragment and utility that handles server replies, so it shows up in imports and callback signatures across the app. It makes the class harder to find by search and looks careless to anyone reading the code. The wrapper should be correctly spelled everywhere, with no change in how responses are handled.

The login screen imports HttpReslut and uses it as the type argument of ResultCallBack in two places. In the login call it wraps LoginBean. In pullHeaderList it wraps MutableList<ComLoginBean>. The returnBody overrides take the same type. Nothing about behaviour depends on the name. The code still compares result.code to "200" and reads result.data. So this is purely a rename of the type. I'm fixing the spelling at the source rather than adding a typealias, because an alias would keep the wrong name in place and leave two names for one class.

The class file itself must be renamed to HttpResult in the network package. Every user has to follow in the same step, or the build breaks. Besides this screen, that means the other activities, the main screen's update check, the fragments, and the Java ScanCardUtils. In ScanCardUtils I'll also rename the parameter boolHttpReslut to result. Any Retrofit interface methods that declare the wrapper type probably need updating too. So do any Gson or ProGuard rules that name the class, and those still need a look. There is no runtime logic to test. The check is that the project compiles with no remaining reference to HttpReslut. A login run should still behave as before, storing userId and userName on code "200".